Our XML helper class mishandles documents that start with an XML declaration. A namespaced root such as a prefixed NotificationBody that follows a `<?xml ...?>` line is parsed as if it had no namespaces, so name/value lookups on it fail. A document that declares a non-UTF-8 encoding such as ISO-8859-1 gets accented text like "España" garbled. Separately, parsearSaxNameValue swallows SAX, configuration and I/O errors after logging them at info level. A caller cannot tell a broken document from one that ended early. All three cases should behave correctly, and parse errors should reach the caller.

In fncCrearDoc and fncCrearDocISO the code decides whether to turn on namespace awareness by taking the text from the first "<" to the first ">" and looking for "xmlns:". When the input begins with an XML declaration, that slice is the declaration itself, so the prefix on the root element is never seen. The factory then stays namespace-unaware, and lookups like parsearNameValue on a prefixed NotificationBody come back empty.

The fix I want is narrow. If the text at `inicio` starts with "<?xml", I move `inicio` to the next "<", and I search for ">" starting from `inicio` rather than from 0. That way the slice covers the root's opening tag. I'm not rewriting the detection into something fuller, such as always enabling namespace awareness, because that would change behaviour for every existing namespace-free caller. Comments or a DOCTYPE before the root would still hide the prefix, but the declaration is the case that actually occurs. The "sin marcas" input still has no "<", so `inicio` is -1, startsWith with a negative offset returns false, and substring still throws StringIndexOutOfBoundsException. The existing test expects exactly that, so that behaviour is kept. The same two-line change goes into fncCrearDocISO so the two entry points agree.

The encoding problem comes from fncCrearDoc turning the Java string into UTF-8 bytes and handing them to the parser. The parser then trusts the declared encoding and decodes those UTF-8 bytes as ISO-8859-1, which garbles "ñ". The input is already decoded characters, so the right move is to parse from an InputSource around a StringReader, where the declared encoding has no effect. The alternative is encoding the bytes with whatever charset the declaration names, but that means parsing the declaration myself, and it is pointless when I already hold characters. I should check whether the UTFDataFormatException catch still makes sense once no bytes are decoded. It probably becomes dead, but it is harmless, so I'll leave it. fncCrearDocISO's parse path should get a look for the same issue.

For parsearSaxNameValue, each of the three catch blocks keeps its log line and then rethrows as PlateaRuntimeException with the cause attached. The method signature stays free of checked exceptions. I'll update the javadoc, since it currently says failures are swallowed. Existing callers that relied on silent failure will now see exceptions, so those call sites need checking.

Tests should pin two things. First, an ISO-8859-1 declaration with "España" must read back intact through fncParsearXpath. Second, a declared, prefixed NotificationBody must yield "P1" for procedureID through parsearNameValue. The existing malformed-document cases should keep passing: null for bad markup, and the exception for input with no markup.